The failure callbacks in the call manager object use meaningless parameter names such as `i` and `s` in most places, and a mix like `errCode`/`s` in others. Anyone reading the logs code or debugging a failed getCallList, updateCallInfo, getLastReadCall, reportMissCallRead or signal send has to guess what each value is. Please make every `onFailed` override in this file name its parameters consistently as an error code and error message, so the intent is obvious and the file reads uniformly. Logging output and what gets passed to callbacks or listeners must not change.

Right now the object has several anonymous response handlers whose `onFailed(i: Int, s: String?)` overrides log the code and message and, in some cases, forward the message through `AppUtils.dispatchWhat(callback, 1, s)`. Two of them, in getLastReadCall and in the retrying signal sender, already call the first parameter `errCode` but still call the second one `s`. So the file uses two different naming styles for the same callback, and the single-letter names say nothing about what the values are.

The fix is a pure rename. Every `onFailed` override becomes `onFailed(errCode: Int, errMsg: String?)`, and each use inside the body is updated to match. I am keeping the parameter types and order unchanged, so the overrides still match the interface method. Kotlin does warn when an override's parameter names differ from the supertype's, but that is not a compile error. It is probably worth checking what the callback interface itself declares, since using its names would remove that warning.

I could also extract a shared helper for the repeated "log and dispatch" pattern. I decided against it. The log texts differ per call site ("getCallList failed", "[getCallList] [onFailed]", "[updateCallInfo] [onFailed]", and so on), and the handlers do different things with the values. getLastReadCall dispatches `errCode`, not the message. The signal sender forwards both values to `listener?.onFailed` once `retryTimes > maxRetry`, and otherwise logs, increments `retryTimes` and resends through `MiLinkClientAdapter.getInstance().sendAsync(packetData, this)`. Folding all of that together would change behavior and broaden the task, so the scope stays at naming only.

The main thing to get right is making sure every reference is renamed and nothing is missed. In the retry handler, `s` shows up in the listener forwarding and in the concatenated log string, and both need to become `errMsg`. In getLastReadCall the dispatch uses `errCode` and must keep doing so; only the message reference in the log line changes. The log template strings themselves ("code:", "msg:", the bracketed tags) should stay byte-for-byte identical so that any log parsing or grepping still works. No other code file needs to change. Callers never see parameter names of an anonymous override, and the values passed on are the same.

For verification, the compiler is the main check: a leftover `i` or `s` would fail to resolve. Beyond that, a test could drive one of these handlers with a known code and message and assert that the callback receives `what = 1` with the message. For getLastReadCall it should receive the code instead. For the signal sender, a failure should trigger a resend while `retryTimes` is not greater than `maxRetry`, and should forward the same code and message to the listener once it is.